Two things in the content list are wrong. Progress bars on non-series items are computed from the item's rating instead of its real duration, so watched progress shows nonsense. Tapping an item also decides between opening details and starting playback using the wrong fields.

The progress bar should reflect how much of the title has actually been played. Tapping an item should open details or start playback according to what kind of content it really is.

Right now, when the adapter binds a non-series item, it sets `duration` to `item.rating` and compares that against the stored position from `progressStore.getPosition(item.id)`. The check `position_sec > 0 && duration > position_sec` therefore gates on a rating value, which is plainly the wrong field. The click handler opens details only when `item.vod`, `item.episode` and `item.show` are all null. The content model now carries `program` and `series` as the relevant references, so that check should test `vod`, `program` and `series`.

I'll take the duration from a helper in `ContentDataUtils` rather than reading a single field inline. Duration probably lives in different places depending on whether the item is a VOD or a program, and keeping that lookup in one place avoids copying it. When the helper has no duration it may return zero. In that case the existing `duration > position_sec` guard keeps the bar from being drawn, which is fine.

A test should bind items with a known duration and saved position and check the resulting progress. It should also confirm that an item with none of `vod`, `program` or `series` opens details, while the others go to `onItemClick`.